The house price management screen no longer builds against the current project. The app has moved to AndroidX, the base fragment is no longer generic and no longer offers the old `viewDidCreated` hook, and the old HTTP helper and subscriber callbacks have been replaced by a new networking layer. The form now hands back its values directly instead of through an observable.

This screen needs to be brought in line with the rest of the app while keeping its behaviour:
- load the current rent prices into the form when it opens;
- save the prices from the title bar button;
- show the "saved" toast and close only after the server confirms;
- close from the back icon.

Today `HousePriceManagerFragment` extends `BaseMyFragment<Any, BasePresenter<Any>>`. It builds its form in `viewDidCreated` and makes its requests through `BaseHttpMethod.getInstance().create(HouseService::class.java)`. Each call is wired up with the `excute` extension and a `CommonSubscribe` wrapping an RxJava `Consumer`. It closes itself with `context!!.finish()`, which only worked because the old base exposed the hosting activity as `context`. Saving goes through `form.getValue(false).subscribe { … }`. None of this matches the project any more. The support-library `RecyclerView` import is gone, the base fragment takes no type parameters, and the sibling files are already moving to `Net.rxRetrofit` and the `com.brarato.net.callback` package. The form API also has `getValues`, which returns the map directly.

I want the smallest port that keeps the behaviour.

The lifecycle hook becomes a plain `onViewCreated` override that calls super first. This matches what I am doing in `HousePriceFragment`. The ordering comment still holds: the form has to be created before `getRentPrice` fires, because the response fills it, and `onDestroyView` reads it. `buildView` takes a nullable `container` now, to match the new base signature.

For requests, the obvious option is to keep `excute` and only swap in the new `CommonSubscribe.newInstance(Consumer…)`. `MineAccountPresenter` and `CreateCustomerActivity` do exactly that. For a fragment with two one-shot calls, though, the `enqueue(this) { … }` extension from `com.brarato.net.callback` reads much better and drops the `Consumer` import entirely. I am assuming it binds the call to the fragment's lifecycle and reports errors the way `CommonSubscribe` used to. The old call passed a context for that purpose, so this still needs a look before I rely on it. Once it checks out, the `excute` import and the `BaseHttpMethod` and `BasePresenter` imports can all go.

Closing the screen moves from `context!!.finish()` to `hostActivity.finish()`. This applies both in the back-icon listener and in `updateSucceed`. I also need to confirm that the new `BaseMyFragment` exposes `hostActivity` as the hosting activity. The toast stays on `context`, and `finish` still runs only inside the success callback. That keeps the "close only after the server confirms" rule intact.

Saving switches from `subscribe` to `let` on `getValues(false)`. The body keeps its existing lookups on the map, its insertion of `bizType`, and its call to `updateRentPrice(it)`. One thing to watch is the element type of the map. `MineAccountPresenter` had to change its parameter from `MutableMap<String, Any?>` to `MutableMap<String, Any>`, so `getValues` probably returns non-null values. I need to check that `HouseService.updateRentPrice` accepts that type. The existing cast of `"enable"` to `Boolean` is left as it is. Because `getValues` is synchronous, the request now fires immediately after the validity check rather than whenever the observable emits. For a form this should be equivalent.

Other files move in the same direction. `HousePriceFragment` drops its generic base and `viewDidCreated`, and adds a `!!` on its `getParcelable`. The presenters and activities swap `BaseHttpMethod` for `Net.rxRetrofit`. Other callers of `getValue` or of the generic base fragment will still need the same treatment.

A test should check the following:
- Opening the screen issues `getRentPrice` with `bizType` and fills the form.
- An invalid form on save sends nothing and leaves the screen open.
- A successful update shows the "保存定价成功" toast and then finishes the host activity.
- A failed update leaves the activity open.
- The back icon finishes the host activity.